The map composables in MapsDelegates take their composable slot parameters, such as googleMap, overlayContent, content, iconTint and bodyContent, as project-local ComposableFunction2 and ComposableFunction3 interfaces. Other composables now implement, and hand around, the standard Kotlin function interfaces instead. Examples are EditPayloadRowLayout, EditPayloadDropdownRow and StatefulBlock. MapsDelegates should accept those same standard two- and three-argument function types, so content lambdas flow through without adapters or casts. The map composables' behaviour, including argument-change tracking and skipping, must stay exactly the same.

Right now every map composable in MapsDelegates takes its content slots through locally defined interfaces. MapLayerComposable, MapOverlayComposable, MapCameraComposable, MapControlsComposable, MapContentComposable and MapDefaultComposable each take one ComposableFunction3. MapPaddingComposable takes four ComposableFunction2 slots. MapShapeComposable mixes both kinds. Several of them call getClass() on the slot up front as a null check, and then run through startRestartGroup and the dirty-bit bookkeeping before deciding whether to execute.

The need comes from the callers. EditPayloadRowLayout now implements Function2 and stores its actions as Function3. EditPayloadDropdownRow and StatefulBlock have moved to Function3 as well. Once producers hand out kotlin.jvm.functions types, a signature that still demands ComposableFunction3 no longer lines up with what callers actually hold. The local interfaces duplicate the standard ones anyway, so keeping both means either wrappers or unchecked casts at every boundary.

My plan is to switch the parameter types and the local declarations to Function2 and Function3, and add the two kotlin.jvm.functions imports. The local declarations are resolvedTint in MapPaddingComposable and resolvedEm, resolvedEmptyTicks and resolvedSecondary in MapShapeComposable. I'm choosing this over adding a bridge that adapts Function3 into ComposableFunction3. A bridge would keep two parallel hierarchies alive and add an allocation per recomposition, with no gain. It would also change identity for the composer.changed comparisons, because a fresh wrapper is never equal to the previous one. Passing the same object through keeps change detection meaningful.

Edge cases are mostly about arity. Each slot has to keep its exact shape: a two-argument slot becomes Function2 and a three-argument slot becomes Function3. In MapShapeComposable, em and emptyTicksShape are two-argument, while label, secondaryContent and bodyContent are three-argument, so I have to map them carefully. The invoke call sites inside the bodies should need no edits, since invoke has the same arity. Still, if any body calls a method peculiar to the old interfaces, it will stop compiling, and that needs a look. Defaulted slots like resolvedTint still resolve when their default bit in borderStroke7 is set. Only the declared type changes, not the default value or the 0xc00 dirty handling. The getClass() null checks stay as they are.

Other things have to change too. Every caller of these composables passes lambdas, and those lambdas must already be, or now become, Function2 or Function3 instances. Elsewhere, casts from ItemClickCallback are becoming Function1, which suggests the same cleanup is spreading project-wide. I still need to check whether ComposableFunction2 and ComposableFunction3 have other users. If they don't, they can be removed in a follow-up, and I'll grep for leftover references before deciding.

For testing, I want each map composable to compile and run with plain Kotlin lambdas as its slots. I also want skipping to behave as before: recompose with identical arguments and confirm the body doesn't re-execute. MapShapeComposable's condition compares against 306783378 and 599186, and that path should still skip. Then recompose with a different slot instance and confirm the body does run. Passing null for a required slot should still fail immediately through the getClass() check.